The calendar grids in TodoFragment set their selector to a ColorDrawable built from a bare integer 0. The same bare value shows up across other screens, dialogs and button styles. A reader has to know, or be told by a comment, that 0 means fully transparent. The literal colour values should read as named colours so their intent is obvious without comments. Rendering must stay exactly the same.

In TodoFragment the three month grids, prevMonthGrid, currentMonthGrid and nextMonthGrid, each get a selector of new ColorDrawable(0). The comment above them explains that a transparent selector hides the press highlight. The int is an ARGB colour, so 0 is already transparent, and the behaviour is correct. The only problem is readability. Other classes carry comments whose sole job is to say "0 is fully transparent", which signals the literal is unclear. I'll swap each 0 for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so there is no visual or runtime difference.

I'm using the platform constant instead of a local field or a shared helper that builds the selector. The constant documents itself, and it keeps every grid setup readable where it is written. The same substitution goes in AlmanacFragment, HomeCalendarFragment, HomeCalendarFragment2, ActivityHomeN, LoadingDialog and ButtonStyle. LoadingDialog also has a bare 1 that becomes Window.FEATURE_NO_TITLE, and ButtonStyle has a -1 that becomes Color.WHITE. Other opaque ints in ButtonStyle stay as they are. Because nothing behaves differently, there is no new behaviour for a test to check. A check that the pressed grid cells still show no highlight would be enough.